Every caller that looks up a behaviour by class, such as the header action bar wrapper in the action bar delegate, has to cast the result back to the same class it just asked for. This is noisy and easy to get wrong. Lookups should return the requested type directly, so callers need no cast.

In `DefaultActionBarDelegate`, the expanded-header branch and the title fallback both call `activity.getBehaviour(HeaderActionBarWrapper::class.java)` and then cast to `HeaderActionBarWrapper?`. The cast exists only because the lookup returns an untyped result. The same pattern repeats across activities, fragments and presenters for `CollaboratorComponent`, `SessionLessComponent`, `PermissionComponent` and `ActionBarController`. I plan to have `getBehaviour` carry the class's type parameter through to its return value. That is better than adding a helper per component or leaving the casts in place, because the class argument already names the type. Every cast then becomes redundant and can go.

The null behaviour has to stay the same. A missing wrapper must still make the expanded branch `return`, and `wrapper?.let` must still be skipped. The nullable return handles both. `BehaviourManager.findBehaviour` still needs a look, since its callers keep their casts. A test should check that lookup returns the registered instance typed correctly, and null when nothing is registered.